The DeviceInfo model in the network package still calls several helpers whose names say nothing and that do not match the kotlinx.serialization API: a one-letter encoder call, a static helper for missing fields, an empty-array constant, and an unexplained annotation on the generated serializer. The other models in the package are being moved to the library's real API, and DeviceInfo needs the same treatment so it builds against them and reads the same way. Behaviour should stay as it is: three required fields, and optional timestamps left out when they are zero.

Right now DeviceInfo's constructor checks `7 != (seenMask & 7)`, so the first three fields are required. When one is missing it calls `M_2.e(seenMask, 7, descriptor)` and then `throw null`. The `$serializer` carries a `@c_2` annotation, `typeParametersSerializers` returns `M_2.b`, and `serialize` calls `output.x(descriptor)` before each optional timestamp to decide whether to write it even when it is zero. `hashCode` mixes name and platform through `StringFormatter.combineString`. None of these names say what they do, and RecordBody, OutboxItem and the new ServerRecord now use the plain kotlinx.serialization names. So DeviceInfo is the odd one out and probably no longer lines up with its imports.

Each unclear call maps to a library call from the way it is used. The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`. It never returns, so the trailing `throw null` stays only to satisfy the compiler. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the annotation becomes `@Deprecated`, which matches ServerRecord's serializer. The encoder check is the one spot where the call's shape changes. `shouldEncodeElementDefault` takes the descriptor and the element index, so the first check has to pass 3 for `createdAt` and the second 4 for `lastSeenAt`. If both got the same index, a per-element setting would be read for the wrong field, so I pair each index with the element written just after it. I'd rather use the real names than keep thin local wrappers, because the sibling classes have already dropped theirs.

For `hashCode`, the name and platform mixing moves to `StringFormatter.combineHash`. The order and the `31` multiplier stay the same, so the hash of a given instance should be unchanged. I still need to check that `combineHash` exists in `util.StringFormatter` and does what `combineString` did. I also need to confirm that the unused `B1.c_2` and `o2.M_2` imports are gone and nothing else in the file still points at them.

The edge cases are in serialization. A zero `createdAt` or `lastSeenAt` must still be skipped when defaults are not encoded, and decoding must restore 0 when the key is absent. With defaults encoded, both must be written. Tests should cover a round trip with zero and non-zero timestamps under both encoding modes. They should also check that input missing any of id, name or platform fails with a missing-field error and not a NullPointerException. A last check is that `hashCode` agrees for equal instances.